The product-page navigation helper in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. GuessItemClickListener2 still imports and calls UrlRouter, so it would no longer resolve once the old name is gone. The guess-item click should keep opening the product page with the same tracking string.

Right now the listener finds the clicked product by realPosition in activity.guessAdapter and reads its id as pid. It then calls UrlRouter.getInstance().route(activity, "product://pid=" + pid).openWithTrack(...). The tracking string carries model_name=mb_salesupport_guess, the pid, a 1-based position (realPosition + 1) and requesitid from activity.requestId. The other click listeners that use this helper are switching to UrlDispatcher in the same pass, so this file has to follow or it probably stops compiling.

I'm only swapping the import and the class name on the call. route, openWithTrack, the URL and the tracking string stay exactly as they are. I'm not keeping a UrlRouter alias, because every caller moves in the same pass. A check should confirm two things: the build has no leftover UrlRouter reference, and clicking the item at index 0 still opens product://pid=<id> with position=1 and the same requestId.